When Firebase issues a fresh messaging token to the app, such as on first install or after a token refresh, our server never hears about it. The backend therefore cannot push new-video notifications to that device. The service should report every new token to the server as soon as it arrives, so pushes keep reaching devices after a token changes.

Right now MyFirebaseMessagingService only handles incoming messages. It builds a notification with a Picasso-loaded image and posts it under the videoId through the NotificationManager. It does not override onNewToken, so a freshly issued or rotated token stays on the device and the server keeps whatever it had before. The fix is to override onNewToken, call super, and send the token to ServerConstant.SAVE_TOKEN. I'll wrap the token in a small FCMToken model so Gson produces a JSON object rather than a bare string. I'll send it through the GSonRequest helper, which POSTs because the payload isn't null, and queue it with MyApplication.addToRequestQueue under TAG.

I'm reusing the app's Volley queue instead of opening a separate HTTP client, so requests keep one path and one tag. I don't care about the response body, so I parse into Object.class and only log it. On failure I just print the stack trace. That means a failed save is not retried until the next token arrives, and that gap probably deserves follow-up. The service may run while no activity exists, so I cast getApplication() directly. I'll check that addToRequestQueue works before any UI init has run. A test should pin down that onNewToken issues a single POST to SAVE_TOKEN whose JSON body carries the token.